The venue selector reached from the form guide opens as a full-screen destination that replaces the guide. It should instead appear as a dialog over the form guide, so users can pick a venue without losing their place. The startup test must keep confirming it opens with its Hilt view model.

At present, navigating with FormGuideFragmentDirections.venueSelectorAction(0L) makes VenueSelectorFragment an ordinary fragment destination. The navigation component sets it as the primaryNavigationFragment of the nav host's childFragmentManager, and venueSelectorOpens asserts exactly that. To show it as a dialog, I plan to make VenueSelectorFragment a dialog fragment and declare it as a dialog destination in the nav graph. That graph and fragment work is outside this test and still needs doing.

A dialog destination probably does not become the primary navigation fragment; the form guide underneath most likely keeps that role. So the current assertion would fail even though the selector opened correctly. After idling the main looper, I will instead check that the last fragment in childFragmentManager.fragments is a VenueSelectorFragment, since the dialog is added on top. The doc comment should also say it opens as a dialog. The test still covers Hilt injection, because creating the fragment requires its view model.